The quick-call path in the price-loading flow only checks that a cached pick-up time model exists on the order before building batch price params. If that cached model has no days, or its first day has no times, the request builder still runs and expects a first time to be there. The quick call should instead just release the progress guard, as it does when the balance or order info is missing.

Right now loadPriceInfo's quick-call guard bails out only when elemeOrderInfo is null, balanceResult is null, or getCachePickUpTimeModel() returns null. buildBatchPriceParams documents a stronger precondition: the cached pick-up time has at least one day, and that day has at least one time, because the first time of the first day becomes expectFetchTime. Its doc comment even admits that loadPriceInfo checks only the first three of the conditions. A model whose getPick_day_list() is null or empty, or whose first PickTimeModel has a null or empty getPick_time_list(), gets past the guard and reaches code that reads element zero. That probably throws or sends a bad request.

I'll put the full check into a small private helper that takes the model. It returns false for a null model, a null or empty day list, or a first day with a null or empty time list. The guard then uses that helper in place of the bare null check, so the existing resetProgress-and-return path covers every missing case. I'm keeping the check next to the guard, not inside buildBatchPriceParams, so the progress guard is still released in one place. The day list comes back untyped, so the helper casts the first entry to PickTimeModel. I also update the doc comment to say all preconditions are now checked. Tests should cover a null model, an empty day list, a first day with an empty time list, and a valid model, and confirm that only the valid one goes on to build params.